Several shared UI helpers are named for something other than what they do. A scale helper reads as Y-only, a rotation helper reads as X-scale, and label and table builders read as sliders or spacers. Call sites across the popups mislead readers, so the names should match the behavior.

In this popup, `GameUtils.setActorScaleY(background, 1.5f)` and `WidgetFactory.createSliderAt("GAME KHÁC", …)` are the same misnamed helpers that appear elsewhere. `LuckySpinPopup` passes a random 0–360 angle to `setActorScaleX`, which is plainly a rotation. `createSliderAt` and `createNamedSlider` take text, a font, a scale and a box size, so they are label builders. `createSpacer` returns the grid that `DailyGiftPopup` lays its days out in. The name `setActorScaleY` is probably a uniform scale setter, and I still need to confirm that in `GameUtils` before renaming it `setActorScale`.

I am renaming the helpers to match what they do rather than adding wrappers, so no call site keeps a misleading name. The bridge methods get the same treatment (`isVideoReady`, `getConfigDouble`, `getConfigInt`, `logEvent`), and so do `getStageX` and `getStageY`. Every caller in other files has to be updated at the same time, and none of the call arguments change. The comment about the background being stretched "vertically" deserves a second look once I confirm the scale is uniform. A test should check that the popups still build and that actors get the same scale, rotation and positions as before.